When the wallpaper colors change, views that are already on screen keep the old colors until they are rebuilt. The media card and the floating action button should pick up the new colors as soon as the wallpaper preferences change, so the launcher stays visually consistent.

Today SettingsLoader reloads wallpaperColors in onSharedPreferenceChanged whenever a key starting with "dralalio.launcher.key.WALLPAPER_" changes. It only replaces the property, though, and nothing tells existing views. MediaHsi goes through notificationComponent's media observer list and its currentColors, and the floating action button has no color hookup at all. I'll expose the colors as a LiveData fed from the same reload: a MutableLiveData seeded with the initial wallpaperColors and set right after each reload. I'm choosing this over a hand-rolled observer list because LiveData delivers the current value on subscription, so late observers start out correct. Setting value requires the main thread. I still need to check that the preference listener always runs there, or switch to postValue.

Callers have to move over. MediaHsi should observe with observeForever in init and remove that observer on teardown, or it leaks. Its placeholder artwork should read wallpaperColors directly. GestureController.setPending should take WallpaperColors and tint the FAB. A test should change a WALLPAPER_ preference and check that observers get the reloaded colors, and that other keys emit nothing.